The workflow REST endpoints report failures inconsistently and sometimes misleadingly. When the backend call fails, listing all workflows returns an empty collection and the lookup by type returns null, so clients cannot tell an error from an empty result. Asking for the content of an unknown workflow id crashes instead of answering "not found". Importing a malformed workflow file, or importing with an expired session, is reported as a missing element. A session whose ticket has expired is still accepted, and temporary upload files are left on disk. Each failure should surface as the right error.

In the workflows implementation, `getAllWorkflows` catches `RemoteException` and `DunesServerException`, logs them and returns a new empty `InventoryObjectCollection`. The lookup by type does the same, except that it returns null, which the comment admits is a different shape. `getWorkflowContentById` takes whatever `getFactory().getWorkflowForId` hands back and calls `loadContent()` on it right away. If the id is unknown and the factory returns null, that becomes a NullPointerException and not the `ElementNotFoundException` the method already declares. So a backend outage looks like "no workflows", and a bad id looks like a server crash.

For the two lookups I want both catch paths to throw `ElementNotFoundException` carrying the backend message. That matches what the content method already declares, and the enclosing signatures probably declare it too, though I'll check that they compile. Another option is `WebApplicationException` with a status, which the other implementations use in places. But the named exception keeps the contract expressed in the interface's own types. For the content lookup, an explicit null check before `loadContent()` that throws `ElementNotFoundException` with the id and "not found" is the simplest fix.

`importWorkflow` has a broad `catch (Exception e)`. According to the comment, it turns everything into an `ElementNotFoundException`, including the `ElementBadFormatException` it throws itself when `reader.hasError()`. The result is that a malformed upload reads as "not found". The method also probably reaches `getFactory()`, which throws `SessionExpiredException`, and that gets swallowed the same way. I'll put a multi-catch for `ElementBadFormatException | SessionExpiredException` ahead of the generic catch so both are rethrown unchanged. That means adding `SessionExpiredException` to the method's throws clause and fixing the stale sentence in the comment. How `ElementBadFormatException` reaches the client as a 400 depends on the mapping registered elsewhere. The callers of `importWorkflow` need a look to make sure they declare or pass on the session exception.

`getFactory()` only rejects a missing cookie map, a missing `vco-session-token`, an empty token, or a ticket that `SessionsImpl.getTicket` doesn't know. A ticket that is still registered but past its lifetime goes through. I'll also reject `getTicket(sessionID).isExpired()` and update the comment. Since `isExpired` counts from the last access time, this depends on the ticket's own notion of expiry being consistent. One edge case: `getTicket` is called several times in a row. If the registry entry disappears between calls, the last call could return null. That is an existing pattern, though, and I'm not reworking it now.

In the upload path, the finally block closes the output stream but never removes the file it wrote, so every import leaves a file behind. I'll delete the file in the same finally block, guarded by a null check because the failure may happen before the file exists. This comes after the stream is closed so the delete isn't blocked by an open handle. The file is only needed while the import runs, so success and failure both clean it up.

Tests should cover the following. A factory that throws `RemoteException` or `DunesServerException` makes listing and lookup by type raise `ElementNotFoundException`, not return empty or null. An unknown id for workflow content raises `ElementNotFoundException`. A registered but expired ticket yields `SessionExpiredException`. A file the reader flags as erroneous yields `ElementBadFormatException`, not `ElementNotFoundException`. An expired session during import still surfaces as `SessionExpiredException`. After an import, whether it succeeds or fails, the temporary file no longer exists.